Robolectric UI tests are flaky. When a test's first tap lands soon after the previous test's last tap, the app's static double-tap guard drops it and the test fails or waits forever. Each test should start with a clean click state, whatever ran before it.

Today rearmClicks only re-enables ButterKnife's DebouncingOnClickListener by setting its static enabled flag through reflection. Robolectric drops the main-looper message that would have done this. ScreenUtil also keeps static last-tap times, lastClickTime and lastDoubleClickTime, and it probably compares them with the wall clock. Those times survive from one test to the next. So a click early in a test can fall inside the interval after the previous test's final tap, and it is rejected as a double tap. I will reset both fields to zero in the same reflective helper. Tests already call it between runs, so no call sites change, and a missing field surfaces as the same AssertionError.

Resetting between tests does not cover two taps within one test. LiveActivityTest opens the price popup and then taps picture_btn. On a fast machine the popup appears inside ScreenUtil's 800 ms window, so that test has to wait the interval before confirming, much as a user would. A test should pin down that the first tap of a test registers even when the previous test ended on a tap.